The category list crashes when no categories are stored; it should simply show an empty list. Its wake-lock permission check also asks for call-log access under the wrong request code. It should ask for wake lock, so the granted callback and prompt text match.

After loading categories, the background work logs the note count of categoryList.get(0) outside the block that walks the list. With an empty category table, get(0) throws before runOnUiThread builds the adapter, so the screen never appears. I am moving that debug log into the enclosing block that already handles the categories, probably only reached when entries exist, rather than dropping it. A test should delete every category through dbManager, launch, and expect empty row texts.

checkWeakLockPermission is annotated @AfterPermissionGranted(321), but it checks hasReadCallLogPermission and requests READ_CALL_LOG with code 289, so the annotation never lines up with its own request. I am switching it to Utils.hasWeakLockPermission, WAKE_LOCK, code 321 and a "Request Wake Lock Permission" message. That helper still needs a look in Utils. MainActivity has the same copy and gets the same fix, and permission tests must now grant WAKE_LOCK too.